In AdProvider, the field holding the Context passed to the constructor is called context2, and loadAd's parameter is called adContainer2. Neither name says what it holds. The suffixed parameter also sits right beside the real adContainer field, so the two are easy to confuse. This is part of a wider cleanup of unclear names in the ad and main-screen code. The aim is for readers to see at a glance which context and which container the ad is shown in. Behaviour must not change at all.

The constructor of AdProvider stores the incoming Context in context2. loadAd then passes that value to BookBannerAd().show twice: once as a Context and once cast to Activity. It also casts the adContainer2 parameter to FrameLayout. The class already has a field named adContainer, so a parameter called adContainer2 reads like a second copy of it, when it is really just whatever container the caller hands in. The context2 name gives no hint that the value must be the hosting Activity. The existing comment about the cast and the ClassCastException relies on the reader knowing that.

I will rename the field to hostContext and the parameter to container. I will not touch the adContainer field or the slot-id strings. hostContext says where the value comes from and why it can be cast to Activity, and ShelfAdProvider is moving to the same field name, so the two providers stay consistent. I choose container over reusing adContainer for the parameter, because reusing it would shadow the field and make the mix-up worse.

The comment that mentions context2 has to name hostContext, or it becomes wrong. Every use in loadAd changes together. That covers the AdFreeManager early return that hides the container, and all three pageName/pageType branches. Other uses of context2 later in the file, if any, still need checking so that everything compiles. Since this is only a rename, a test should confirm that the same slot ids are used for the same pageName/pageType pairs, and that the container is hidden when isFree() is true.